In the note preview page, the thumbnail for the drawing-page type is always drawn as the white user-edit cover with the custom overlay visible, whatever the page's actual state. Picking a page in the selector also doesn't persist as the chosen position. Thumbnails should match each page, and the selection should be kept.

In the thumbnail binding branch, an if/else picks a thumbnail for the drawing case: one arm sets thumbnail_drawing_01 and hides the custom thumbnail view. After that if/else, two unconditional statements set thumbnail_user_edit_cover_white and make the custom thumbnail view visible again. So whatever the conditional decided is immediately overwritten, and every such page ends up with the same white cover and a visible overlay. This looks like leftover code. I'll delete those two trailing statements and let the branch results stand, rather than trying to fold them into a condition. The other arm of the if/else probably already sets its own cover, but I should check that it still produces the right image.

Separately, when a non-zero position is clicked, the handler calls pageSelectorView.setFocus(position) and plays the click animations. It never stores the position in mSelectedPosition, so later code reading that field probably sees a stale value. I'll assign it right next to the setFocus call. Position 0 stays excluded, as it is today.

Tests should check two things. A drawing page with no custom cover shows thumbnail_drawing_01 with the custom view hidden. Clicking position 2 leaves mSelectedPosition at 2.